The teacher posts list caches each page under a key built only from the page number. Opening a second teacher's posts, or switching accounts, can therefore show another teacher's posts or another user's likes from cache. Each teacher's list, as seen by each viewer, should keep a cache of its own. The delayed keyboard hide after a reply should also run on the main thread.

Right now getCacheKeyPrefix returns CACHE_KEY_PREFIX plus the pageIndex, and getCurrentCacheKey appends the pageIndex again. Page 1 of any teacher, for any viewer, maps to the same key, so a cached page saved for one teacher or one account is read back for another. I'll put publicTweetsUserId and the login user's id into the prefix and keep the page suffix as it is. The teacher id keeps one teacher's posts apart from another's, and the viewer id keeps like states per account. The arts circle fragment gets the same per-user keying. getLoginUser is now called every time the key is built, so I still need to check what it returns when nobody is logged in. A test should check that two teachers, or two viewers, give different keys for the same page.

In the handler's case 1, a new Timer is created and a TimerTask schedules the TDevice.hideSoftKeyboard call. That callback runs on the Timer's background thread, not the UI thread, and each message leaves a Timer thread behind. The handler can post the Runnable itself with postDelayed, which runs it on the main thread, and TweetsDetailActivity is changing the same way. I'll keep the existing delay value.